The wallet init helper's check for whether a kit start has already been made is named as though it meant the opposite. In `WalletManager.connect` it reads as "if not uninitialized, initialize", which misleads anyone reading it. The names should say what the code does, and behaviour should stay exactly as it is.

Today `WalletConnectInitHelper.isUninitialized()` returns `!initState.isInitial()`. So it is true once a start has been attempted, the reverse of what its name says. `connect` calls `initialize` only when that check is false, then retries itself from the callback. The comment above it already has to explain that the flag means "a start was made". I rename the predicate to `isInitStarted`, since that matches its body, and update the guard and the comment in `connect`. I do not invert the body to fit the old name. That would mean flipping every caller, and a missed one would silently change when the kit starts.

Any other callers of the old name in the project still need a look and must move to the new name. While in the helper, I also rename the local `appMetaData` in `initSignClient` to `initParams`. It holds a `Params.Init`, not app metadata, and this is purely a local rename.

A test should pin down that the behaviour is unchanged. The first `connect` starts the kit and reconnects from the callback. Later calls skip `initialize`, so a failed start is reported by the connect flow with its error code instead of being retried.